On the flexible wizard step, the price control is rendered as a bare price field plus a list of radio cells. This loses the behaviour of the real price block: there is no close handling, no awareness of hidden indexes, no scrolling of the list when the price input needs to be brought into view, and no reaction to price-specific events coming from the screen. Only whole numbers are ever sent as the price. The price control should render with the full, shared price block, so it behaves the same as elsewhere and stays consistent with the rest of the step.

Right now, when the step's lazy list meets a Control.Price, it emits an item keyed by controlName, stepNumber and index and calls a private PriceCells composable. That composable draws a PriceField whose hint is the control's description and whose value is the stored price as text. It shows the error as helper text. It converts typed text with toIntOrNull and only fires PriceChangedEvent when parsing succeeds. It then loops over paymentTypeOptionsParams.options and draws a PriceCellRadio for each one, mapping SBR, CASH and B2B to their own selection events. A comment next to the call admits this is a fallback that stands in for the proper price block.

That fallback is the whole problem. It knows nothing about onClose, isIndexHidden, lazyListState or priceEvents, all of which SuccessState already has in scope and already passes to other controls. So the price block can't scroll itself into view, can't respond to events the screen sends it, and can't take part in closing. The integer-only parsing also quietly drops any input that isn't a whole number. A hand-rolled copy like this will keep drifting away from the shared component.

The fix is to use the existing PriceItem control from the controls package, the same package as DateRangeItem, MultiSelectItem and the other step controls. I'll pass it control, onEvent, onClose, isIndexHidden, lazyListState and priceEvents, in the order its signature expects. I'd rather not extend PriceCells with more parameters. That would duplicate logic the shared control presumably already owns, including the option-to-event mapping. I keep the item key exactly as it is, so item identity and scroll positions don't change.

Once PriceCells is gone, the imports of PriceField, PriceCellRadio and SubtitleParams from the views package are no longer used, so they go. The PriceItem import goes in next to the other controls. I still need to check two things. First, that PriceItem's parameter types match what SuccessState holds, especially priceEvents and the type of isIndexHidden. Second, that nothing else in this file relied on those view imports. AddAddressButton stays, since it is still used. I should also check whether any imports that only PriceCells used, such as fillMaxWidth or Modifier, become unused. They are probably still needed elsewhere in the file.

For tests, a UI test should show that a Control.Price step renders the shared price block. Choosing each payment option should still produce SbrOptionSelectedEvent, CashOptionSelectedEvent or B2bOptionSelectedEvent with the right control name. Typing a price should produce PriceChangedEvent with the value PriceItem emits. It is also worth pinning down that a price event sent through priceEvents scrolls lazyListState to the price item. Finally, the error state should show when control.error is set.